When editing a travel note, deleting two images quickly can remove the wrong row. If a second delete is confirmed before the first one's server reply comes back, the list has already shifted once that reply lands. The second reply then removes a different image from the adapter, or runs past the end of the list. The screen no longer matches what the server holds. Each confirmed delete should remove exactly the image the user tapped, whatever order the replies arrive in. The test suite should cover this overlapping case.

In EditNoteActivity, DeleteImageTask takes the adapter position when it is built. In onPostExecute, on a zero result, it calls mImgAdapter.remove(position). That is fine for one delete at a time. Two deletes can overlap, though: the user confirms the first and the last image of three, and neither task has finished yet. The first reply removes index 0, so index 2 no longer exists, or points at a different row. The stored position is only valid against the list as it was when the task was created, and nothing keeps that snapshot alive.

The fix is to resolve the image when the task is created, using mImgAdapter.getItem(position) in the constructor, and keep that RelateImg instead of the index. On success the task calls remove(item), so the row goes wherever it now sits. I considered adjusting the stored positions as earlier deletes complete, or blocking a second delete while one is in flight. Both add shared state, and the item reference already identifies the row exactly. The adapter probably needs a remove overload that takes an item, and I need to check it matches by reference or equality correctly. The comment at the call site, which says the position is kept, also needs updating.

In the test, the note gets three images instead of two. I route AsyncTask through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor, then tap delete on rows 0 and 2 and confirm each. Both tasks are therefore queued before either runs. I clear the override, run the queue, and expect exactly one row left. The panorama part of the test then continues as before. With the old index-based removal, the second removal would hit a stale index, so this test pins down the fix.